The tests for the album screen in ShowLingGanActivityTest cover listing, gallery upload, delete and describe, but nothing exercises adding a picture taken with the camera. The wanted outcome is coverage of the camera upload path, with pictures decoded the same way the start command decodes them, so the tests mean something.

Right now the test class runs under RobolectricTestRunner with the default graphics mode. The class comment names list, upload from the gallery, delete and describe as the scenarios. I want camera uploads covered too. The trouble is that the default legacy graphics shadows don't really decode bitmap pixels, so a test would pass even if the real decoding failed. Setting @GraphicsMode(NATIVE) at class level makes bitmaps decode the way the start command decodes them on a device. Putting it on the class rather than on individual tests keeps gallery and camera scenarios consistent.

The class comment should also mention the camera. The camera tests themselves probably go in this class or build on it, and that still needs a look. They should pin down that a captured picture file written to the emulated storage decodes and shows up in the album list. Native mode may also change how existing gallery tests behave, so those need rechecking.